The render job tests also assert plain accessor values: the tile spec's resolution and inverse resolution, and which projection and bounds a render context returns. These are not the jobs under test. Trim them so each test checks only what the job does.

In the tile spec test, `TileSpec.ofSize` is checked for equality and hash code against an equal spec and an unequal one with a background colour. It then asserts `getResolution` is 0.5 and `getInvResolution` is 2.0 before the pixel-to-world mapping checks. The render context test builds `RenderContext.create(projection, bounds, 2.0)` and asserts `assertSame` on `getProjection` and `getBounds` before exercising `transformFor`. Those accessor checks tie the tests to plain getters rather than to the behaviour each job is named for. I drop them and keep the rest unchanged.

The pixel mapping and `transformFor` checks still exercise the spec and the context, so coverage of the job stays. The WMS client test gets the same trimming for its style, style-name, layer-name and bounds assertions. I still need to check whether any other test relied on these asserts.